The lot job tests check too little of what they claim to check. After "generate and print QR", the test counts the printed jobs but never checks that the last job carries an image. After a 9027 submit on a lot loaded from the server, it checks that the form locks but not that the lot's status changes from "ASSAYING PENDING" to "PENDING". After a quantity edit, it checks the status but not the total quantity stored in the database. The tests should pin these outcomes so that regressions in printing, status updates or saved quantities show up.

Today the QR print test stops at asserting that `PrintedJobs.all()` has two entries. That proves a job was sent, not that it held anything. I want to assert that `PrintedJobs.last().images` has exactly one image, because a print job with no QR image would otherwise pass.

In the test that opens the server-added lot L9002, the only check after submitting is that the submit button is no longer shown. A locked form says nothing about what the app did to the lot record. So I read `lotStatus("L9002")` twice. Before opening the lot it should be "ASSAYING PENDING", which confirms the helper reads the status the server gave. After the 9027 submit it should be "PENDING". Checking both sides rules out the case where the status was already "PENDING" and the check proves nothing.

The edit test already checks that the status is "PENDING", but not the quantity the user entered. I plan to load the row through `DatabaseUtils.getLotsForView(app, lotId, "", "")`, take the first entry, and parse `getTotalQty()` as a double. That value should be 6.0 within 0.001. Comparing numerically avoids breaking on formatting such as "6" versus "6.00". This needs an import of `ModelLot`. I should also check that passing empty strings for the other filters really returns this lot, so `get(0)` doesn't throw or pick up the wrong row. Nothing else in the test file needs to change.